A new user whose server-given name is typed back unchanged into the profile name editor and submitted has nothing saved. No request goes out, so the profile is never marked as updated by the user. Confirming the given name should save it as the user's own, just like typing a new one. Separately, the face detector should always be released after a grab.

When the name edit is submitted, the presenter skips the update request if the value is empty or equals `signModel.getUserBean().getFirstName()`. For a fresh account that first name is the one the server assigned. So a user who accepts it gets sent back to PREVIEW with no request, and `UserOption.ProfileUpdated` stays unset. I'll compare against `getUserName()` instead. It is probably the presenter's notion of the user's own chosen name, which should not match the server default before the profile is updated, but I'll confirm that. An empty value still skips, and a truly unchanged chosen name still skips.

In the face grab, `detector.release()` currently runs only after a successful detect. It is missed when the detector is not operational and when detection hits the error path and returns early. I'll release it right away in the not-operational branch and in a `finally` on the detect block.

The test should read the given first name, check `ProfileUpdated` is unset, and submit that same name. It should then wait for the option to be set and for the preview to return showing that name. Finally it should reopen the editor before continuing with the existing "Alice" case.